The code still reaches the image loader through Java-style `GlideImageLoader.getInstance()` calls. Call sites across the app, including the audio record timer view, the chat adapters and the youth screen, should use the singleton the idiomatic Kotlin way, through a property. The aim is consistent, readable access to shared helpers without changing how any image is displayed.

In `ChatAudioRecordTimerView` the wave icon is loaded through `GlideImageLoader.getInstance().displayResource(...)` at init. It is loaded the same way inside `showCancelHint`, which swaps between `ic_audio_wave` and `ic_audio_delete`. The same pattern repeats in `P2PMessageAdapter`, `FamilyChatMsgAdapter` and `YouthActivity`. I want every caller to go through `GlideImageLoader.instance`. That matches the Kotlin singleton style the project already moves toward elsewhere, for example `ViewUtils` helpers now called directly. I plan a pure access-path change. The method names (`displayResource`, `displayImage`, `loadResource`, `loadImage`) and their arguments stay untouched, so loading behaviour should be identical.

The risk is mechanical. If any caller still uses `getInstance()` after the loader exposes only `instance`, the build breaks. So I have to sweep every module for leftover calls, Java callers included, which may need a `@JvmStatic` or the generated `getInstance()` accessor; that still needs a look. Nothing here changes logic, including the early `cancelHintShown == show` return in `showCancelHint`. A compile across all modules plus a quick check that the record timer still toggles its icon and hint text is the meaningful verification.